Several screens still use meaningless local names. In the leagues screen, the ad-priority preferences are read into x, x2, x3 and x4, and exceptions are caught as e10. Similar opaque names appear in the video stream, single match and splash config code. A reader cannot tell what each value holds without tracing it back. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the ad and playback logic becomes easier to follow and review.

In insertNativeAds, four preference strings are read: is_mediation, admob_native_priority, applovin_native_priority and meta_native_priority. They land in x through x4, and the method inserts the native ad slot at index 2 if any of them equals "1". The names hide which key is which, so it is easy to misread or reorder the condition. I'll call them isMediation, admobPriority, applovinPriority and metaPriority, after the keys they come from. The two catch blocks, the one around the custom ad banner setup and the one around the adapter setup, use e10. Plain e is enough there, because each is the only exception in its scope. This is a rename only. The keys, the OR condition, the comparison against "1", the loop and the printStackTrace calls all stay exactly as they are.

The same cleanup is wanted elsewhere. In the video screen, httpFactory is really a DefaultBandwidthMeter and adLoader is an AlertDialog.Builder, so their names should describe the meter and the error dialog. The single match screen and the splash config callback have names like admobp, usrAgnt, obj and jsonArray1. Public fields such as the bandwidth meter may be referenced from other classes, and those references probably need checking so the project still compiles. No test needs to change. A build, plus a quick look that the leagues list still gets its ad slot when a priority is "1", should be enough.